In the SAF helper class, the loops that walk URI path segments name the value following each tag `allDocs`, although it holds whatever segment comes after the tag, such as a document or tree path. Rename it to something accurate so the code reads correctly, with behaviour unchanged.

Two loops in SafUtilities walk the segment list in pairs: index i - 1 holds the tag and index i holds the value that follows it. The first returns the value when the tag is "document". The second returns it at once for "tree", because a tree URI is always a directory, and otherwise remembers it as documentpath for "document". In both loops the local is called allDocs, which suggests a collection or the "all documents" idea. That misleads anyone reading the tree and document branches. The variable is only the segment paired with the current tag.

I am renaming it to value in both loops, a name that fits every tag it serves. I am not restructuring the loops or pulling them into a shared helper, because this is only a clarity fix. The loop bounds, tag comparisons, returns and the error log on an unexpected segment list all stay the same. No other file refers to these locals. Any existing tests on tree and document URIs should pass unchanged.